The highway traffic list misbehaves as rows are recycled during scrolling. A row can show the road-type image that belongs to another row, because a download that finishes late lands on whichever row now reuses that view. A row whose event list has more entries than there are event icon slots can also crash the adapter. Each row should show only its own images, fall back to a default road-type image until its own loads, and tolerate any number of events.

Today getView splits model.getEventType() on commas and loops over every event, writing into views[i]. If a record carries more events than the views array has slots, this indexes past the end and throws. The simplest fix is to stop the loop at whichever bound is smaller, so extra events are ignored rather than crashing. Inside loadImage, the ImageCallback sets the drawable on the captured ImageView whenever a non-null result arrives. Recycled holders mean that ImageView may already be showing another record by then, so a slow response overwrites the wrong row. I tag the view with the URL it is waiting for when the load starts. In the callback I only apply the drawable if the view's tag still equals that URL. That is cheaper than cancelling requests in mDownloader, which I would rather not change.

The reset routine already clears ivType's background. It should also put back a default image (R.drawable.g14) and clear the tag. Then a reused row shows a neutral placeholder instead of the last record's icon, and no stale tag survives. A cached drawable that comes back synchronously still applies, because the tag is set before loadDrawable is called. The loadImage doc comment needs updating to describe the URL check. Tests should cover two things. A callback that fires after the view has been re-tagged with a new URL must leave the view alone. An event string with more entries than views must not throw.